On My Prescriptions, an account that doesn't pay automatically yet shows a set-up row under its stores. Tapping it should open the automatic payments set-up screen, but today it behaves like the family-member chooser. So users who want to turn on automatic payments are sent somewhere else, and the set-up screen is unreachable from this list. Tapping the row should open the set-up screen and record the set-up action in analytics. The chooser's own entry point should keep working as it does now.

In the adapter, the set-up row's view holder sends its click to reloadClicks, which is exposed as spacerStream. The fragment binds spacerStream to chooseFamilyMemberClicked, so this row fires the chooser intent instead of a set-up intent. The view model already has setupAutomaticPaymentsClicked and an output, navigateToSetupAutomaticPage. But nothing in the fragment forwards the row's clicks to that input or observes that output, so even a correct click would lead nowhere.

I won't change what spacerStream means, because the chooser relies on reloadClicks. Instead the row emits on its own navigationClicks stream, exposed as accountChooserStream, and the fragment binds that stream to setupAutomaticPaymentsClicked. For the output I subscribe on the main thread with the existing MyPrescriptionsNavigator. It tracks SetUpAutomaticPaymentsAction and calls navigateMainTab with setupAutomaticPaymentsFragment, so I don't duplicate that logic in the fragment. The subscription goes into outputsDisposable like its neighbours, so it is cleared with the rest.

The view-type numbers of EmptyItem, RetryItem and ProgressItem are also being remapped. I need to check that each type reaches the holder the adapter builds for it, because a mismatch would again attach a tap to the wrong action. A test should pin down three things. A tap on the set-up row reaches setupAutomaticPaymentsClicked and not chooseFamilyMemberClicked. The navigation output leads to the set-up destination with the analytics event tracked once. The chooser's spacer tap still opens the chooser.